On the add-order screen, several failures go unnoticed. When loading an order's detail fails, nothing is shown. When a request comes back with a failed HTTP result, the user probably sees nothing either, because that error does not seem to reach a case the screen reacts to. When the delivery-time data comes back empty, the user gets the "获取数据失败请稍后重试" toast, but an empty time picker still pops up behind it. Each of these failures should produce a visible message, and the picker should open only when there is something in it to choose.

Three callbacks on this screen load order detail through DyRequestGetFreshOrderDetail and similar requests. When they fail, they build a Message, put "请求数据失败" into obj and send it to mSwitchHandler. They never set what, so it stays 0, and the existing comment says mSwitchHandler does not read obj. The user therefore gets no feedback at all. A separate set of three request callbacks handles the case where the HTTP call itself returns a failure. They tag the message with USERINFOCONFIG_MSG_GETUSERINFO_ERR_HTTP_REQUEST_RETURN and MSG_KEY_ERR. That name looks like it belongs to a user-info screen, and I expect mSwitchHandler here has no case for it. I'll confirm that, but it would explain why those errors disappear as well.

I don't want to add new message codes. I'd rather send these failures through cases the handler already has. For the detail failures, ORDER_MSG_FAIL fits. The handler's comment says it only shows a toast. So in each of the three else branches I set what to ORDER_MSG_FAIL and put the same text into a Bundle under ORDER_FAIL. I keep obj as well: it does no harm, and something else may still read it. The handler comment currently ties ORDER_MSG_FAIL to the cancel requests only, whose replies arrive while the screen is closing. I'll extend it to say a failed order detail now arrives there too, so nobody later assumes that case only runs during teardown.

For the HTTP-return failures I'll use SUGGESTION_MSG_ERRO. The other error replies in these request flows appear to go there already. As far as I can tell, its case reads the text from SUB_ERRO and a code from HOME_UPADTE_RETURN_CODE, which I still need to check in the handler. I'll put "请求数据返回失败！" under SUB_ERRO and an empty string under the return code. The empty code is there so the handler doesn't read a null, and so it probably doesn't mistake this for a particular server status. If that case branches on specific code values, an empty string should fall through to a plain message. I'll check that it doesn't trigger anything like a logout or a redirect.

The time picker is a separate bug in the same area. The code checks that options1Items and options2Items are both non-empty and calls setPicker inside that branch. Then, after the if/else, it calls setPicker again and show unconditionally. So when the data is empty, the user gets the failure toast and an empty picker on screen together. I'll move show into the non-empty branch and drop the duplicate setPicker after it. When the data is empty, only the toast appears.

A few edge cases to keep in mind. If ORDER_MSG_FAIL arrives while the activity is finishing, it still only shows a toast, which is how the cancel replies already behave. All six failure sites need the same treatment. Fixing one detail callback and leaving the others silent would make the behaviour inconsistent, so I'll go through each else branch. The outer branch that produces the "获取时间失败，请稍后再试" toast stays as it is.

For tests, I want a detail request that fails to produce an ORDER_MSG_FAIL message carrying the "请求数据失败" text under ORDER_FAIL. An HTTP failure should produce a SUGGESTION_MSG_ERRO message with "请求数据返回失败！" under SUB_ERRO and an empty return code. Empty picker lists should give the toast without the picker ever being shown. Non-empty lists should show the picker exactly once.